The token store runs each of its shared-preferences reads, writes and deletes on a freshly constructed I/O scheduler, built from RxJava's internal package. Every call spins up its own scheduler and thread pool, which is never shut down, so threads can pile up over the app's lifetime. We also depend on non-public RxJava API. The store should run its disk work on RxJava's normal shared I/O scheduler.

Right now the clear operation, getEncryptedData, getInitializationVector and saveEncryptedData each end with subscribeOn(IoScheduler()). That constructs a new IoScheduler instance per call. The class lives in io.reactivex.rxjava3.internal.schedulers, which isn't part of RxJava's supported surface and can change between releases. Each instance probably owns its own worker pool and nothing ever shuts it down. That means threads and resources leak with every token read or write, instead of being drawn from one bounded, shared pool.

The fix is to swap every one of these for Schedulers.io(), which returns the process-wide I/O scheduler, and to replace the internal import with io.reactivex.rxjava3.schedulers.Schedulers. I'm not keeping a single IoScheduler in a field, because that would still lean on the internal class. I'm also not injecting a scheduler, since no caller needs that yet. Behaviour stays the same: the same Completable and Single bodies run off the calling thread. A test should check that each method still emits the stored values, or the missing-token IllegalStateException, when subscribed. I should also search the project for any other use of the internal IoScheduler.